When narcissus's extra true damage brings a mob to zero health through the helper that sets health directly, the mob is left at zero health but never dies: no death logic runs. This happens when armour or a resistance effect soaks up part of the hit. Lethal true damage must always end in a proper death. Tests should also confirm that health drops back when lent max health is taken away.

In the true-damage helper, each layer writes health and then calls die only when health is at or below 0 and `m_21224_()` is false. The final fallback also needs `m_6084_()`. Both of those checks read health. Once the layer has written 0, the entity already counts as dead-or-dying and not alive, so the guard that should fire never does and `m_6667_` is skipped. The right guard asks whether death has already run, through the `f_20890_` dead flag, and whether the entity was removed (`m_213877_()`). I prefer that to reordering the writes, because every layer (setHealth, the data key, the reflected fields) has the same problem. While I am there, the reflected field accessor should read and write boxed fields as boxed values, since the primitive setters reject them.

For the test, I want a vex at 30 health carrying a damage-reduction effect at amplifier 1, probably Resistance. The hurt call then leaves some of the extra for the setHealth path. Hitting it with narcissus level 2 should set the dead flag. I'll call `Play.clear()` afterwards so the existing numeric checks are unaffected. In the lent-max-health test, I fill the player to 34 first and then assert that health falls to 20 once the victim dies.